DrawerHomeBinding, the binding for the layout that holds the DrawerLayout and NavigationView, is still written against the unclear f4 types. It implements a_2, looks up every child through b_2.a, and exposes its root through a method called a(). Other drawer bindings now use the AndroidX view-binding interface and its lookup helper. This one should do the same, so callers can treat it like any other view binding and reach its root with getRoot(). What it binds, and the order and error behaviour of its lookups, should not change.

Today DrawerHomeBinding implements a_2 and imports a_2 and b_2 from the f4 package. Inside bind, every view is fetched with b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block: ivBack, layoutTop, drawerLayout, fragmentContainer, and so on down to tvStatus. Each result is null-checked, and the first null breaks out with id still holding the failing resource. The root LinearLayout comes back through an overridden method named a(). These names are unclear. The method is probably the same contract as ViewBinding.getRoot and the lookup the same as ViewBindings.findChildViewById, but nothing in the file says so, and code that expects an AndroidX ViewBinding cannot use this class.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MainDrawerBinding6 gets the same swap from f4 a_2/b_2. MainDrawerBinding moves off a fragment.ViewBinding type. DrawerHomeBinding should follow so the drawer bindings share one interface. I swap the two f4 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot(). The @Override stays valid because ViewBinding declares getRoot(). The return type stays the covariant LinearLayout, and the method still returns rootView.

Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. MainDrawerBinding6 keeps explicit casts around the lookup. This file never had casts, and findChildViewById is generic over the view type, so the assignments to ImageView, DrawerLayout, DsHeader, SmartRefreshLayout and the rest should infer without any. I leave the structure alone otherwise. I could fold the repeated lookup-then-break pattern into a loop or helper, but that risks changing which id gets reported when several views are missing. The existing comments promise that only the first missing id in this order is reported, and that views are found however deeply they sit under rootView. findChildViewById walks the tree from rootView, so both comments still hold.

Outside this file, anything that calls binding.a() on a DrawerHomeBinding, or stores it as an a_2, needs a look, because those calls break once the method is renamed. Callers that use getRoot() through the ViewBinding interface then work unchanged. I should also check whether anything else still uses f4.a_2 or b_2 after the other bindings move, before deciding whether those types can go. That question is out of scope here.

On edge cases, no branch or id changes. A layout missing, say, both navView and tvTitle should still report navView, because it comes first in the order. The missing-view path should raise the same error naming that id. DsHeader and the library views such as NavigationView and SmartRefreshLayout are looked up the same way as the platform widgets, so they need no special handling.

A test should inflate the real layout and bind it. It should assert that the object is a ViewBinding and that getRoot() returns the same LinearLayout passed to bind. A second test should bind a root that lacks one view and check that the error names the first missing id in lookup order, which pins down the order the comments describe. The project should also still compile with no remaining reference to a() on this class.